The settings helper is hard to read and easy to break. Calls that open a preferences file pass a bare 0 as the mode. The names for the on/off files run words together. The home on/off reader names its file with a hard-coded string instead of the shared name, and a comment warns that the two must be kept in step by hand. The same kind of bare values appear in nearby classes. I want readable, named values throughout, with behaviour unchanged. Stored settings must still load, and the home switch must read from the same file it writes to.

Every getter and setter in Settings opens a preferences file with getSharedPreferences(name, 0). The files are DESKTOP_AREA_STYLE, DESKTOP_THEME_STYLE, DESKTOP_TOUCH and the three on/off files. The on/off file names are private constants called SHAKEONOFFSTATUS, HOMEONOFFSTATUS and APPNAMEONOFFSTATUS, with their words run together. The odd one out is isHomeEnabled. It passes the literal "home_onoff", while setHomeEnabled passes HOMEONOFFSTATUS. They agree only because the two strings match, and a comment admits that renaming one means changing both. That is the real trap: a later edit to the constant would quietly make the home switch always read back as false.

The mode argument 0 is Context.MODE_PRIVATE under another name, so I'll spell it out everywhere. That makes the intent plain and changes nothing at run time. For the on/off names I'll separate the words with underscores, to match how the other constants like AREA_SIZE and ICON_PADDING read. Their string values stay exactly "shake_onoff", "home_onoff" and "appname_onoff". That matters because those strings are the on-disk file names, and changing them would orphan settings users already have. The constants are private, so the rename shouldn't reach beyond this class. I'll still check that nothing refers to them reflectively. isHomeEnabled then uses the same constant as setHomeEnabled, so the warning comment can go.

I considered one alternative. I could keep the literal in isHomeEnabled and just fix the comment. But pointing both methods at one constant removes the hazard instead of documenting it. I'm also not touching the "status" key, the commit calls or any defaults. The defaults are false for switches, 0 for orientation and top padding, screen-width fractions for sizes, and 0xd0000000 for colour. This pass is only about readability.

The same cleanup applies to the neighbours. SettingsFragment and ColorChangeListener open "theme_diy_style" with mode 0 and need Context imported to use MODE_PRIVATE. SettingsFragment also writes its preset panel colours and the custom-colour default as signed decimals, which I'll write as ARGB hex. I need to confirm the values match exactly. -2013265920 is 0x88000000 and -805306368 is 0xd0000000, and the other three presets are the same alpha 0x88 with pure red, green and blue. Any slip there would change a visible colour. DesktopPanel and EdgeHandle call getSystemService("window"), which becomes Context.WINDOW_SERVICE. DesktopServiceTouchListener builds its HOME query from string actions, which become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. All of these constants hold the same strings, so lookups and intent resolution stay identical.

There are a few edge cases. Preferences written before this change must still load, because names and keys are unchanged. The home switch must read false when never set and true after setHomeEnabled(true). The custom colour default must still apply when "theme_diy_style" has no "color" entry.

For tests, SettingsTest compares a preset tap against a decimal colour. I'll rewrite that expected value as 0x88ff0000 so it lines up with the fragment's array and is readable. The test should still assert that tapping the second panel stores that colour, sends the "change_theme_bg" broadcast and shows only that panel's check mark. I'd also like a round-trip test for each on/off switch: set it, read it back, and check the false default. That pins the home reader and writer to the same file.